The notification-settings redirect in the "Mine" fragment picks its intent by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 9 and 8. Readers have to recall which Android release each number means, and lint flags these literals. I want the same branching expressed with the named platform version codes, so the intent of each branch (Oreo, Lollipop, KitKat, Gingerbread, Froyo) is obvious at a glance. The outcome is a readability cleanup. Every device must still land on the same settings screen it reaches today.

The method builds an Intent for the app's notification settings and branches on SDK_INT. At 26 and above it opens APPLICATION_DETAILS_SETTINGS with NEW_TASK. At 21 and above it uses APP_NOTIFICATION_SETTINGS with app_package and app_uid extras. At exactly 19 it uses the details action with a "package:" URI. Anything older gets NEW_TASK, then the details action for 9 and above, or the legacy InstalledAppDetails class for 8 and below. The magic numbers are the only problem. The logic works, but each branch depends on a comment or on the reader's memory to say which release it targets.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values, so the bytecode comparison is unchanged, and I keep every operator as it is: the >=, the == on KITKAT and the <= on FROYO. I won't restructure the chain or drop the pre-Gingerbread branches, even though the app's minSdk probably makes them unreachable. Whether that is so needs a look at the build config, and removing them would be a behaviour change rather than a rename. One quirk stays as it is: API 20 falls through to the final else. I'm only renaming here, not changing which branch handles which version.

Nothing else in this method has to change. Other files probably need the same literal-to-constant treatment. The thing to verify is that each constant's numeric value matches the literal it replaces. A test, if any, would pin the chosen action and extras for representative SDK levels (26, 21, 20, 19) using something like Robolectric's SDK configuration, and confirm they match the current results.